Toolbar radio buttons have nowhere to record which kind of item the views should create. The app needs one shared place that holds the chosen creation mode and an optional extra value. It should also tell callers whether a choice actually changed anything, so repeated clicks on the same button cause no redundant work.

The Selection class today only tracks selected items, through contains and first. It has no notion of a creation mode. The new radio buttons from ButtonFactory and the applyMode entry point on AppContext2 need somewhere to store the mode id and its extra string. Selection is reached through App.getSelection(), so it is the shared object both views and toolbar already see. I considered keeping the mode inside AppContext2's properties map. But the setting naturally sits next to what the views act on, and a typed int plus String avoids casting.

I use -1 as "none chosen" so a first choice of any real mode reports a change. The extra value may be null, so I compare it with Objects.equals rather than equals. setMode always stores the values and returns whether either differed. Tests should check that the first call returns true, that an identical repeat returns false, and that changing only the extra (including to or from null) returns true.